The binding classes, ImageTitleItemBinding among them, take their binding component as the unclear type `androidx.databinding.c_2`. That makes constructor signatures hard to read and hard to match against the data binding API. They should use the real DataBindingComponent type so callers and readers see what is expected.

Right now ImageTitleItemBinding imports `androidx.databinding.c_2` and its public constructor takes `(View view, c_2 bindingComponent)`. It passes that component both to the superclass and to `u(bindingComponent, view, 4, null, viewIdMap)`, and the comment there says the count of 4 is the root plus three mapped ids. The name `c_2` tells a reader nothing. I want the parameter typed as `androidx.databinding.DataBindingComponent`. I only swap the import and the constructor's parameter type. The body, the slot count of 4 and the cast to LinearLayoutCompat all stay as they are.

This only compiles if everything the constructor hands the component to accepts DataBindingComponent. That means the LinearLayoutBinding superclass constructor and the static `u` helper. Those probably need the same retyping, and I still need to check them. The sibling bindings (CardItemBinding, FreeStripBinding, VideoPlayerCardBinding and the rest) get the same rename so the type is consistent everywhere. A compile of the whole module is the real test. Beyond that, a test that inflates ImageTitleItemBinding with a null component should check that the root is still the LinearLayoutCompat.